The web view fragment no longer compiles: the places that turn on multiple-window support on the web views' settings are rejected by the Kotlin compiler. The build should succeed again, and both web views should still allow pages to open new windows.

In two places the fragment configures a web view by assigning `settings.supportMultipleWindows = true`, right before it sets a transparent background, injects `CSS_BLOCK_HIGHLIGHT` and enables JavaScript. Kotlin only offers property syntax for a Java getter named with a `get` or `is` prefix. `WebSettings` names its getter plain `supportMultipleWindows()`, with `setSupportMultipleWindows(boolean)` as the setter, so assignment syntax has no property to resolve against. That is probably why the build stops here, perhaps after a toolchain or dependency update that the other changed files belong to.

The simplest fix is to call `setSupportMultipleWindows(true)` directly at both sites and keep everything else as it is, so each web view ends up with the same settings as before. I could write a small extension property to keep assignment style, but that adds code for two lines and hides a plain SDK call. There are no edge cases beyond making sure both sites change. Otherwise one still breaks the build. The check is that the project compiles and that a page calling `window.open` still reaches the fragment's window-creation handling.